The credit settled-bills screen no longer builds against the shared app layer. The networking helper, the request-type enum, the bills adapter, the list view's refresh-done call and the base activity's callbacks and dialog helpers have all been renamed, and this activity still uses the old names (ConnectionTask, OperationType, CreditBillsAdapter, onResponse, showWaitDialog and the rest). Please move it onto the current names. It should behave exactly as it does now: same paging, same wait-dialog rules, same error messages and same repayment hand-off. The app cannot ship while this screen fails to compile.

Right now the activity builds a ConnectionTask with getResponseHandler(). It fills a parameter map from App.getInstance().getBaseParams(), tags the request with OperationType.GET_CREDIT_BILLS.getValue() and sends it with send(...), expecting GetCreditBillsRes. Responses come back through onResponse, which always calls dismissWaitDialog() and then branches on the request string. Completion comes through onRequestComplete, which ends the list refresh and updates the empty view. Bills are shown through a CreditBillsAdapter, and the list is told it is done with onRefreshComplete().

The shared layer has moved on. The networking class is now NetworkProxy and it runs requests with execute. The handler getter is getHandler(), and the common parameters come from buildCommonParams(). The base activity's hooks are onOperationFinished and onOperationResult. The dialog helpers are showProgressDialog, dismissDialogs and showMessageDialog. The list view finishes a refresh with refreshComplete(), and the adapter type is BillListAdapter. The sibling pay and receive activities are being moved the same way, so this is a name migration and not a redesign. I rename each call to its counterpart and keep the logic as it is. I do not wrap the old names in local shims, because that would leave this screen out of step with the others.

The request identifiers need the most care. The other activities still use OperationType for some operations, such as CREDIT_DEPOSIT and ACTIVATE_CREDIT_ACCT. The credit-bills calls here, though, move to ApiMethod, with getApiName() in place of getValue(). The string is used in three places: as the operationType parameter, as the tag passed to execute, and in the comparisons inside both callbacks. All three must switch together, or responses will stop matching and the spinner and refresh will never clear. The repayment branch used to compare against OperationType.CREDIT_REPAYMENT. Its counterpart is ApiMethod.REQUEST_CREDIT_BILL_PAY. I still need to check that whoever starts that payment request, probably the item click listener, tags it with the same ApiMethod name. Otherwise the PayRecordRes branch will silently stop firing and no order will reach startPayment.

Behaviour must stay the same in the small details. The dialog is still dismissed for every response type, before the branch. A failed bills response still ends the refresh and shows the server message with a null title. The empty view is still refreshed after both success and failure. Only the first load in onCreate shows the progress dialog. Later loads through requestBills with the local count do not. The hasMore rule in appendBills also stays as it is: a page that held any bills keeps paging on, even if every bill was a duplicate.

The static accessor getBillsAdapter now returns BillListAdapter. Anything that calls it, probably tests or helper listeners, has to be updated. The adapter's setBills method and its (context, list) constructor need to exist under the new type, which I should confirm. The unnamed listener classes, SettledBillsItemClickListener and SettledBillsMoreListener, keep their names, but they may call methods on this activity that I should check.

A test should check the following. The first load sends localRecordCount 0 with the card id, and the request is tagged with the GET_CREDIT_BILLS api name. A successful page appends bills and sets hasMore, and an empty page clears it. A failure response shows the message and ends the refresh. A successful repayment response builds a type 3 order and starts payment. Both callbacks must also be reached through the new override names, since a mistyped override would compile only if the base class still declared the old one.